The grid spacing decoration refers to RecyclerView types and methods by unclear single-letter names (m, y, o, a()) that do not match the support library's public API, so it probably fails to compile. It should use the real names and keep its current spacing behaviour.

GridDividerItemDecoration extends RecyclerView.m, takes a RecyclerView.y state in getItemOffsets, and reads the item position by casting the view's layout params to RecyclerView.o and calling a(). These names are unclear and do not line up with android.support.v7.widget.RecyclerView's public API. The fix is to use the real names: ItemDecoration as the superclass, State for the parameter, and LayoutParams with getViewAdapterPosition() for the position. With these, the @Override on getItemOffsets matches the real signature again. Adding aliases or wrapper classes would only hide the mismatch.

The spacing logic stays as it is: position % 2 and the per-side offsets from mSizeGridSpacingPx. The same renaming is needed across the project, including ItemDecorationRec and every adapter that extends RecyclerView.g or a ViewHolder based on b0. A check should confirm that the module builds, and that even and odd items in the grid still get the documented 8 px edge and 16 px gap.